The product search binding class does not line up with the androidx data binding library it builds on. Its included-layouts table, binding-mapping call, constructor parameter type, root view tag id and overridden lifecycle methods all use short, unclear names instead of the library's own types and methods. It also does not answer the library's variable-setting call. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: the same include slots, dirty-flag handling and lifecycle forwarding. That way it links with the rest of the app and can be read and maintained.

Today the class builds a seven-slot table of included layouts in its static block. Slot 0 holds view_state at index 5. Slot 1 holds the product list, empty state and empty search layouts at indexes 2, 3 and 4. The swipe refresh view is registered under index 6. The constructor maps the bindings through `ViewDataBinding.j`, tags the root with `u0.l.m.a.dataBinding`, and calls `g()`. `c()` clears the dirty flags and then runs `d()` on the four included bindings. `f()` reports pending work from the flags or from any include. `g()` sets the flags to 16 and invalidates every include before calling `n()`. `k()` handles field changes, and `o()` forwards a lifecycle owner to the parent and to each include.

The problem is that none of these names match the library's API. The `@Override` annotations on `c`, `f`, `g`, `k` and `o` only make sense if the parent declares methods with those names, and `ViewDataBinding.f`, `u0.l.f` and `u0.q.k` are unclear types. I match each one by what it does. `f` is the class `IncludedLayouts`, and its `a` is `setIncludes`. `j` is `mapBindings`. The constructor takes a `DataBindingComponent`. The tag id is the library's `dataBinding` resource. `c` becomes `executeBindings`, `d` becomes `executePendingBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll` and `n` becomes `requestRebind`. `k` is `onFieldChange`, and `o` is `setLifecycleOwner` taking a `LifecycleOwner`. Each of these mappings follows from the bodies: flag clearing, pending checks, the invalidate-then-rebind sequence and lifecycle propagation.

I could keep the short names and add a thin layer that forwards them to the library. That would leave two sets of names for the same lifecycle and would still not satisfy the library's abstract contract. Renaming in place is simpler and matches how the other binding classes in the project are being brought over: the chat list, save and intro bindings get the same type, method and tag renames.

The library also expects each binding to handle `setVariable`. This layout declares no variables, so the correct answer for any id is `false`. I add that override rather than leaving the class abstract. Nothing else changes in behaviour. The slot count stays 7, the local field count passed to the parent stays 4, and the invalidate value stays 16. Includes are still called in the order empty, list, header, error, and flags are still cleared before the includes run. `onFieldChange` keeps its rule that only fieldId 0 sets a bit. The comments that still mention `j()` and `k()` would be worth updating to the new names.

Other things need a look as well. `RefreshListBinding2` probably has to expose the same library-named members for these overrides to resolve. `RelativeTitleBinding`, `EmptyStateLayoutBinding`, `RecyclerBinding` and `ProfileContentBinding` need to be true `ViewDataBinding` subclasses so that `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` exist on them. The imports for `DataBindingComponent` and `LifecycleOwner` have to be added.

A test should inflate the layout and construct the binding, then check these points. The root carries the binding under the library's `dataBinding` tag. `hasPendingBindings` is true straight after construction. `executePendingBindings` clears it when no include reports pending work. `setLifecycleOwner` reaches all four includes. `setVariable` returns false for any id. `onFieldChange` returns false for a nonzero fieldId or a localFieldId outside 0 to 3, and leaves the flags untouched.